Two things go wrong on the list of dates near me. If the server errs while I pull up for the next page, the app shows its network-error toast, but pulling up again afterwards does not bring back the page that failed, so the later dates (for example the eleventh, farthest one) never appear. And if I tap accept on a date that its maker has meanwhile stopped, the app says "该约会已结束", yet the row is drawn as accepted. A failed page should be fetched again, and a refused accept should leave the row open.

Both faults sit in how the attend list reacts to a failed request. For paging, the list probably advances its page counter, or marks itself as having no more pages, before it knows the request worked. After a 500 the same page is then skipped or never asked for again. For accept, the row is probably switched to its accepted state, with tvItemStatus1 hidden and tvItemStatus2 shown, before the server answers. Or the adapter's item is changed and never reverted when the answer is a refusal. I want the page number to move only on success, and the row's state to change only when the server really accepts. This is better than patching the visible views back after a refusal, which would still leave the adapter's data wrong for the next redraw.

The same paging fault probably exists on my-dates pages, both "created" and "我赴约的", so those loaders need the same fix. The shared test helper pullUpWhileTheServerErrs makes the stub server answer 500 on lists of dates. It pulls once, expects "网络错误请检查网络设置。", and then restores the server.

In job18 I seed ten near dates plus a far one. I load a page of ten, pull while the server errs, pull again, and assert that the eleventh row is "远方". In the accept test, the maker stops the promise after my list loads. I tap accept, expect the toast, and check that no join was recorded. I then ask the adapter for a fresh view rather than reading the current child, because what matters is how the list draws the row next. I use position 1 for that, probably because the list carries a header.